A single integer-keyed runnable class handles many unrelated deferred actions. Among them are the multi-scan save screen's drag start, its delete confirmation, its grid drag start, and the scan animation's light effect. Each action casts an untyped target and argument, so a mismatched pair only fails at run time with a ClassCastException. The code is also hard to trace from the screen that uses it.

These four actions should belong to the classes that trigger them. They should be type-checked and readable where they are used. What users see must not change: dragging, deleting, toasts, closing the screen and the light effect all behave as they do now.

Today `DispatchRunnable` switches on `kind` and casts `target` and `argument` to whatever that branch expects. Kind 1 is the posted drag start. It comes from `DragAndDropCallback` with a `RecyclerView.ViewHolder`. Kind 2 is the delete confirmation. `ElreLiaImageSavePresenter` builds it with the selected list and wraps it in a `DialogClickListener`. Kind 3 is the grid long-press drag start. `DragStartLongClickListener` posts it with the `ImageSaveController` and the holder. Kind 15 starts the light effect for a `ScanAnimationListener`. Each of these has exactly one builder. Routing them through a shared switch buys nothing: it hides the real types and turns a wrong pairing into a crash when the runnable runs.

I'll move each body next to its only caller. Kind 1 becomes a private `onDragStarted(holder)` on `DragAndDropCallback`, posted as a lambda. Kind 3 becomes a private static `startDrag(controller, holder)` on `DragStartLongClickListener`. Kind 2 becomes a method on the presenter, and the dialog's positive button calls it directly through a lambda instead of `DialogClickListener(…, 3)`. The presenter needs a public `isReorderMode` field, because the callback reads and sets it. I could keep `DispatchRunnable` and just add typed factory methods, but the casts would still sit in one central switch, and the other kinds (4, 19 and the rest) would still be mixed with unrelated screen logic. Moving the bodies to their owners is simpler and lets the compiler check the types.

The bodies have to move with their semantics intact, because each holds quiet edge cases. On the drag start, `lastPosition` and `animationsDisabled` update every time. The selection, the `isProcessing` clear in `SelectionMode.NORMAL` and the count update run only when `isReorderMode` is false. The grid drag skips holders at position -1 and records `draggedHolder` before `touchHelper.startDrag`. The delete does nothing but log a warning while a save is in progress. It collects indices of items that are processing and not locked, sorts them with `ComparatorDispatch(10)`, and deletes by index. It prunes the list only if every delete succeeded. If exactly one item remains it finishes the activity with result 0. Otherwise it clears the selection, sets the grid or list screen id and refreshes. On any failure it shows the n-of-m toast when more than one index was queued, or the could-not-delete toast otherwise.

Kind 15 needs the same treatment, so I'll drop it from the switch. Its code lazily creates a `CameraEventManager` with a PREMULT blend and a 0.5 domain delta ratio, then starts the effect. Where that code ends up still needs a look; the likely home is `ScanAnimationListener` itself. The kind 4 comment that says its light effect uses the same settings as kind 15 has to be reworded so it no longer points at a kind that is gone.

Once those branches are gone, the file can drop the imports only they used: `RecyclerView`, `SaLogUtil`, `ComparatorDispatch`, `ScreenId`, `ScanAnimationListener`, `StringLogHelper`, and the save-package types other than `NudgeController`, along with `ThumbnailItem`. In the three callers, the `DispatchRunnable` import gives way to whatever the moved code now needs. The presenter also no longer needs `DialogClickListener`. Before I finish I should search for any other place that builds kind 1, 2, 3 or 15. After this change such a caller would fall into the else branch without any error.

Tests should pin down the delete outcomes. A full success prunes the list and refreshes it, or finishes the activity when one item is left. A partial failure leaves the list alone and shows the n-of-m toast with the right counts. A single failure shows the could-not-delete toast. A delete attempted mid-save does nothing. For drags, a second drag start in reorder mode must not touch the selection but must still update `lastPosition`. A detached holder must not start a drag. The light effect must be created once and reused on later runs.